ConfirmDialogContent reaches its default modifier and one color argument through oddly named intermediate members on Modifier and Color whose meaning is unclear. The dialog composables sharing this pattern are moving to the plain Modifier and direct Color references. This one should match, so readers can follow what the defaults are.

Today, when bit 3 of defaults is set, ConfirmDialogContent assigns tabPosition1 from Modifier.MediaBrowserCompatCustomActionResultReceiver_3. It also hands Color.IconCompatParcelizer.write() to corners.RemoteActionCompatParcelizer alongside AppTheme.colors().accent(). Neither name says what it is. The sibling composables (DialogComposerEntry, composeDialogLayout, ResetPasswordActionsHost, renderMain) are switching the same expressions to the bare Modifier and to Color.write(). Some of them also take readable forms such as Alignment.TopStart and Arrangement.Top. I want ConfirmDialogContent to read the same way. This file only uses the modifier and color forms, so I change just those two spots.

The behaviour must not move. The default is still applied only on the running path, under (defaults and 8) != 0, next to the exoConstraints1 default. The argument order and the packed flag value passed with dialogData stay as they are. I should check that Color.write() gives the same value the nested call did. A test should pin down that, with the default bit set, the dialog gets the empty Modifier and an unchanged color argument. When the caller passes its own modifier, that modifier should be kept.